The test class FeedbackAndUpgradeJobsTest still carries a private helper that waits for the app to open a screen outside itself, along with the Intent import it needs. No test calls it anymore, so it is dead code. It should be removed to keep the test file clean and lint-free.

In FeedbackAndUpgradeJobsTest, awaitOutsideScreen(AppHost) loops for up to 30 seconds. On each pass it checks the application's peekNextStartedActivity for an intent with no component, then checks host.outside for the last recorded entry. If neither is found it calls host.settle(100) and tries again, and it throws an AssertionError when time runs out. Nothing in the class seems to call it anymore, probably because the tests that checked external screens were reworked or dropped. I'll search the class to be sure before I delete it. The android.content.Intent import is used only by this helper, so it goes too.

I could keep the helper for future use, but unused private code collects warnings and rots, and it can be brought back if it is needed again. The shadowOf and RuntimeEnvironment imports are probably still used elsewhere in the class, so I'll leave those in place. No new test is needed. The existing suite just has to compile and pass unchanged.